The prescription UI lambda classes implement function interfaces with unclear names and return an equally unclear unit value. Examples are ButtonLambda, ActionRowLambda, the toggle and selection actions, and TutorialSection. This makes them hard to read and hard to pass to, or receive from, standard Kotlin code that expects ordinary function types. We want these classes typed against the standard Kotlin function interfaces, returning the standard unit value, with their behaviour unchanged.

ButtonLambda implements l5.e_2 and keeps its callback as an l5.a_2. Every branch of its switch returns Y4.t_2.a. That covers ids 0 and 1, which build icon buttons, and id 2 and the default, which build text buttons. Judging by arity and use, l5.e_2 is a two-argument function: invoke takes a composer and an int flags value. l5.a_2 is a no-argument one, and Y4.t_2.a serves as the unit result. The neighbouring classes use the same pattern, and ToggleAction and SelectionAction also call an l5.e_2 with an id and a boolean. So this belongs to one sweep across the package. I switch ButtonLambda to Function2<Object, Object, Object>, type the callback field and constructor parameter as Function0, and return Unit.INSTANCE. I do this instead of keeping the unclear interfaces and only adding adapters, because adapters would leave two parallel type systems in place.

The invoke logic stays the same: the composer casts, the 0xb mask check against 2, and the skip path through composer.M(). Edge cases such as negative ids still fall to the default text button. The constructor signature changes, so every caller that passes an l5.a_2 must now pass a Function0. That still needs checking across the project, along with any remaining uses of Y4.t_2. A test should confirm that each id routes to the same button kind as before, and that invoke returns Unit.INSTANCE.